In the build script's library-publication section, the local variable that holds the incoming view of the `runtimeClasspath` configuration is named as if it came from `runtimeElements`. That misleads anyone reading how the published coordinates and the bundled project files are derived. It should be renamed so the name matches the configuration it actually reads, with no change in behaviour.

The script takes `configurations.getByName("runtimeClasspath").incoming` and stores it in `runtimeElementsIncoming`. `runtimeElements` is a different configuration in Gradle: the consumable outgoing variant, not the resolvable classpath. A reader could easily think the published dependency list is built from outgoing elements. The value has two readers. `externalDependencyCoordinates` maps resolved artifacts whose owner is a `ModuleComponentIdentifier` into group:module:version strings. `projectDependencyFiles` builds an `artifactView` with a `componentFilter` that looks at `bundledProjectPaths` lazily.

The fix is a pure rename to `runtimeClasspathIncoming`, carried into both readers. I could instead switch the lookup to `runtimeElements` so the old name fits. That would change what gets resolved, and `runtimeElements` is probably not meant to be resolved at all, so I keep the configuration as it is. Resolution stays lazy through providers, and the filtering logic does not change. I still need to search the rest of the script for any other use of the old name, or the build will break. No new test is needed. The existing publication output, meaning the generated coordinates and the bundled jar contents, should be byte-identical, and comparing them before and after is the check.